The saints list content still takes its state type, chip and event click actions, and composable singletons from the old G4 package, while the rest of the screen now uses the types in app.prayer.viewmodel. It should use the same types, so the screen builds and its state and click handlers match.

Right now ContentLambda imports SaintsState, ChipClickAction, EventClickAction and ComposableSingletons from G4. Elsewhere the screen is moving to a single SaintsState in app.prayer.viewmodel. SearchScreen takes that type, PreferencesLambda casts to it, and ScreenContentLambda now reads SaintsState where it used to read PrayersState. If this lambda keeps casting to the G4 classes, the state it receives will not match what the callers pass. So I point the imports at app.prayer.viewmodel rather than adding adapters between two parallel state types. An adapter would leave two classes that casts cannot treat as one.

In that package, the composable used as the button's content is exposed under a descriptive name instead of secondComposable, so the M1_2.a call in case 2 has to reference the new field. The arguments and flags stay as they are. The chip and event actions now take a plain Function1 and wrap it when it is not already the expected callback type. Existing call sites here should still fit, but that needs a check. A test should show that the button still draws its icon and calls onButtonClick. It should also show that chip and event clicks reach the view model's event handler.